The scratch-card claim fragment's injector reaches into the app component for several bindings: the scratch source property, the scratched, locked and unlocked card-count properties, and the play-with-friends utilities. It uses field names that are being retired as the app component's binding fields are renamed to a consistent scheme. Once the old names are gone, this injector stops building. It needs to point at the renamed bindings so the fragment keeps receiving exactly the same dependencies as today. No binding may be dropped or swapped for another.

Right now the fragment subcomponent's injection method pulls each dependency from `this.component.appComponent`. It casts the result and hands it to the matching `ScratchCardClaimFragment_MembersInjector` method. Five of those reads use field names ending in `Provider`: `scratchSourcePropertiesProvider`, `numberCardScratchedPropertyProvider`, `numberCardLockedPropertyProvider`, `numberCardUnLockedPropertyProvider` and `playWithFriendsUtilsProvider`. The app component's fields for these bindings are moving to suffix-free names. Other users are being switched at the same time, such as the second scratch-card claim fragment subcomponent and the activity-factory map. So this file is one of the call sites that must follow, or it will reference fields that no longer exist.

The fix is to change only the field being read on each line: `scratchSourceProperties`, `numberCardScratchedProperty`, `numberCardLockedProperty`, `numberCardUnlockedProperty` and `playWithFriendsUtils`. One detail is easy to get wrong. The unlocked binding's new field uses a lowercase "l" (`numberCardUnlockedProperty`), but the injector method and the type keep `UnLocked`. I must not "fix" the method name or the cast to match, because those belong to the members injector and the property class, and neither is being renamed here.

I am deliberately leaving `followUtilsProvider`, `chatUtilsProvider`, `intentNavigationManagerProvider` and `iapSourceScreenPropertyProvider` as they are. They keep their current names and still need to resolve. The same goes for `commonAnalytics`, `scratchRewardAnalytics` and the `createWalletViewModel()` call. Renaming more than the app component actually renames would break the build in the other direction.

The existing comment says the three card-count properties are separate bindings that must each be injected. That stays true, and I need to keep all three lines pointing at three distinct fields rather than collapsing them. The cast types stay unchanged, but each cast is applied to the result of `get()`, so a type mismatch between a renamed field and what it previously held might not show up at compile time and could only surface at run time as a `ClassCastException`. I still want to check that the new fields hold the same scoped providers the old ones did, so that singleton behaviour doesn't shift.

A compile of the whole component is the main guard. Beyond that, a test should inject a `ScratchCardClaimFragment` and confirm that each of the five properties is non-null and is the same instance the app component hands out. Above all, it should confirm that the locked and unlocked count properties are not crossed.